The test helper can only send one-finger touches, so the editor's two-finger pinch gesture cannot be exercised in tests. That leaves the check that pinching moves and scales the back and front spiral layers together out of reach. It should be possible to drive two-pointer touch events from tests.

The helper class currently has a one-finger touch(view, action, x, y) and a drag built on it, which cover taps, drags and seek bar moves. A pinch needs MotionEvents that carry two pointers, and the single-pointer form of MotionEvent.obtain cannot produce them. I am adding an overload of touch that takes a second point and builds the event with the pointer-properties variant of obtain. Pointer ids are 0 and 1, pointer count is 2, and the event is dispatched and then recycled, the same way the existing helper works.

Because the action is passed through unchanged, the caller encodes the pointer index, for example ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT for the second finger. The new editor test uses it this way: down with one finger, pointer-down with two, then a move that spreads the fingers apart. Its assertions should fix that both the back and front layers get the same result from the pinch.